The home banner cell binding base, like other binding bases, is built on unclear v2 types, v2.ViewDataBinding and v2.d_2, with a nonstandard constructor argument order. It should use the standard AndroidX data binding classes and match the other bindings being moved over, so it stays readable and consistent.

HomeBannerItemBinding imports ViewDataBinding and d_2 from v2. Its constructor takes a d_2 binding component and calls the superclass with the observed-field count first, then the view, then the component. The v2 names are unclear, and sibling bases such as HomeStoreBinding, BaseHomeItemBinding and PaymentResultBinding are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. Leaving this class on v2 would split the binding hierarchy in two. So I switch both imports to the AndroidX classes, change the constructor parameter type to DataBindingComponent, and reorder the super call to component, view, count, which is what the AndroidX base expects. The count stays 0, and the banner, fragment and imageView fields stay as they are.

The concrete subclass that implements setFragment, and any caller that passes a d_2 or calls this constructor, probably still need a look so they use the new parameter type. A compile of the whole module is the first check. After that, a test should inflate the banner cell and confirm that imageView is set and the count passed to the superclass stays 0.